The splash ad screen's view lookups still cast each findViewById result to LinearLayout, ImageButton or Button by hand. Modern findViewById infers the type, so the casts are noise. The aim is to drop them here, matching the rest of the project, with no change in behaviour.

In showSplashView, mContainer, skipAd and qqSkipAd each get an explicit cast on findViewById. With the generic findViewById, the return type is inferred from the field it is assigned to. So the casts add nothing except a spot to go stale if a field's type changes. I'm doing the same cleanup in the other activities and the adapter. Here I only remove the casts and leave the field types as they are. Everything after the lookups stays the same: the container becomes visible, skipAd gets its click listener, and qqSkipAd is still passed to the Tencent splash SDK.

One thing to watch: inference only works because the target is a typed field. If a result were passed straight into a method or chained, the cast might still be needed. These three are plain assignments, so it's fine. The build probably needs a compile SDK where findViewById is generic, which the other files already assume. There's no new behaviour to test. A compile, plus confirming the splash still shows and both skip views still work, is enough.